Creating a club from the club tab has no end-to-end coverage. When a member picks a car model on the brand screen during club creation, the brand does not come through: the created club is saved with an empty or missing carBrand, even though the model shows up on screen. I want the creation flow covered from start to finish. That means picking the city, the brand and model, entering the name and introduction, choosing a logo from the gallery, and publishing. The saved club should carry the right city, model, brand, interest, picture, location and founder.

Today, CreateCheyouHui's onActivityResult reads the result from the brand picker. It sets tv_pinpai from the "cartype" extra and reads mCarType from "cartype", but it reads mCarBrand from an extra called "carbrand". The model text appears correctly, so the picker clearly returns "cartype". The brand, though, comes back null, which probably means the picker writes it under "carBrand" with a capital B. That casing mismatch explains why a club built this way loses its brand. The fix is to read "carBrand" in CreateCheyouHui. I'm not renaming the key on the picker side, because other screens that open SelectBrandActivity probably depend on the key as it is now. That still needs a look before I'm sure, but changing only the reader keeps the change small.

A test should prevent this from coming back. ClubTest already has a city-filter test that opens the SelectCityPopupWindow, finds the province and city through RegionDBUtil, turns the two WheelViews, and taps tv_finish. The creation screen uses the same tv_location popup, so I'll move that code into a helper that takes the screen, the province and the city. The existing test will call it with 河北省/石家庄市, and the new one with 浙江省/杭州市.

The flow in the new test has several hops that return results. Brand selection and both text rows open other activities. Robolectric does not run a started activity for real. So I look at the next started-for-result intent, check that its component class is the one I expect, and build that activity with Robolectric.buildActivity from the same intent. I drive it, check that it is finishing, and hand its result code and result intent back through receiveResult. Splitting "open for result" and "give back" into two helpers keeps the test readable. The name and introduction rows both go through EditActivity: set editContent, then press btn_confirm. That becomes one helper as well. For the logo, the iv_cyh_logo dialog has a "从图库选择" entry. I find it by its text on the latest dialog's decor view, take the pick intent, copy a real PNG from the drawable resources into the cache directory, and return its file Uri.

There are edge cases to handle. The interest spinner is filled asynchronously, so I wait for its adapter to appear with four entries before going further. Pressing publish before a name is entered should show the toast "车友会名称不能为空！". I check that first to make sure validation runs before any upload. After the real publish, I wait for the backend's clubs collection to grow by exactly one instead of looking for a fixed id.

The assertions have to pin down the actual bug and its neighbours. The club named 西湖奥迪会 should have city 杭州市, carModel 奥迪A4L and carBrand 一汽-大众奥迪. carBrand is the field that is broken now. It should also have the default interest 越野, a picture value that starts with "file://", a latitude of 30.2741 within a small tolerance, and founderId 4 for the logged-in account 13800000004. Last, the screen should finish shortly after publishing.

I'll pick the model by opening 奥迪 with the existing openBrand helper and clicking the first child row. That way the brand value comes through the real picker, not a hand-built intent, which is the path the bug lives on.